The live-setting callbacks in the player UI refer to Kotlin runtime types through short, unclear aliases: i9.l_2 for the one-argument function interface, w8.l_2.a for the Unit result, and j9.i_2.a for null-safe equality. This makes the option, display-mode and subtitle-position handlers hard to read and review. They should use the standard Kotlin runtime names directly. Behaviour must stay exactly the same.

OptionCallback implements i9.l_2 and returns w8.l_2.a from each branch. In the display-mode branch it compares the menu name with the "original" string through j9.i_2.a. From how these are used, they are probably the one-argument function interface, the Unit singleton and the null-safe equality helper. I want the class to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics.areEqual. I am not restructuring the class. The kind switch, the subtitle-position branch, the settings branch and the resize-mode logic (2 when "original", otherwise 1) all stay as they are. This is a rename and nothing else.

I am making the same swap in SettingDispatcher and PlaybackSelection so the three callbacks agree. The new SettingClickHandler builds OptionCallback(spark, 0, controller) and assigns it as a plain Function1 listener, so the interface must really be Function1. Before I drop the old names I still need to check whether other code refers to i9.l_2 or w8.l_2 anywhere. A test should check that each branch returns Unit.INSTANCE and that the dialog is dismissed. It should also check that "original" maps to resize mode 2 and any other choice maps to 1, including a null menu name, which areEqual handles.